When a blood pressure device still holds a finished measurement plan that the phone doesn't have, the dialog offers to take it over. Confirming does pull the plan's results, but the plan itself is never kept as the current user's finished plan. Confirming should keep the plan on the phone as this user's finished plan, together with its results.

Right now, confirming getFinishedPlanDialog calls device.queryPlanStatus() asynchronously. If it gets a non-null BpPlan back, it hands the plan straight to BpDeviceUtils.getBpPlanDatas to fetch the readings. The plan object comes from the device, so it probably has no link to the logged-in user and no finished status. Nothing stores it in the local database either. The readings therefore arrive without a plan record the app can show for this user.

Before fetching the data, I'll set the user id from UserUtil.getMID(), set the status to 3 (which I take to mean finished, though I should confirm that against the BpPlan status values), and save the plan via DfthSDKManager.getManager().getDatabase().saveBPPlan. Saving first probably matters, because getBpPlanDatas may look the plan up when it stores results. I still need to check that. A null plan stays a no-op. I also need to check whether saveBPPlan replaces an existing row with the same plan id. A test should confirm the dialog and then check that the database holds the plan under the user's MID with status 3, and that its results are present.